In AddCardAgreementsViewModel, the dematerialized-card privacy flow checks the user type against a bare literal, 1, to pick which card type to request privacy terms for. The check should use the project's named user-type value so its meaning is clear and stays consistent with other user-type checks.

When the shared state is NewDematerializedCardSharedState, the view model computes cardType as 2 if user.userType equals 1, otherwise -1. It then passes that to privacyRepository.getUserPrivacySuspend along with the cooperative code. The literal 1 stands for the light user type, but nothing in the expression says so. A reader has to know the encoding, and if the value ever changes centrally, this spot would silently drift. The project already has a constants object, C, that probably defines the light user type as USER_TYPE_LIGHT. I'll import it and compare against that instead of defining a local constant, so there is one source of truth.

This assumes C.USER_TYPE_LIGHT equals 1, which I should confirm before relying on it. The literals 2 and -1 for the card type stay as they are here. Behaviour should be unchanged, so a test only needs to pin down that a light user still gets cardType 2 and other users get -1.